The order-details view model labels the first argument of its details query as an order id, but the value it forwards is probably the user's login token. The label should say what is actually passed, so callers do not hand over an order id by mistake.

Right now queryBusinessOrderDetails takes (orderId, orderType) and passes both unchanged to model.querybusinessorderdetails. On success it stores the reply in beanLD. The same pattern shows up across this set of view models: the modify-price, return-policy, return-goods, community and home ones all call their first argument an id, keyword, type or price. In each of them the value is probably the token the model layer expects. The misleading name is the whole problem. Nothing converts or checks the value, so the code runs the same either way, but someone reading the activity side could easily pass the real order id.

I'm renaming the parameter to token and leaving the logic alone. The other option would be to add a separate token argument. I'm rejecting that because the model call still takes exactly two values, and adding one would change the call shape for no gain. I still need to check that the contract interface declares the same parameter name, and that the calling activity really passes the token. A test should check that the first argument reaches querybusinessorderdetails unchanged and that a successful reply lands in beanLD.